An account saved through a group-scoped storage, for example the one obtained for group "sales", cannot be read back reliably through that same storage. Each group should keep its own account name, so that saving and then reading within one group always returns the saved user.

GroupStorage extends LocalStorage and already overrides saveUser, so user info goes through the grouped LoginHelper.saveUserInfo with its groupName. It does not override saveAccount, though, so saving an account falls through to the LocalStorage behaviour, which is probably not group-aware. The read side, getAccount on a group storage, probably looks under the group, so a write that ignores the group never comes back. The fix is to override saveAccount in GroupStorage and write the user name through LoginHelper.saveLocalAreaAccount(userName, groupName), the same pattern saveUser uses. I should check that getAccount really reads that grouped value.

I keep the same guard on empty user names with PxStringUtils.isNotEmpty, so a blank login does not wipe a stored name. The BaseAccount import is needed for the override's signature.

For the test, in the existing Robolectric test class, I get the storage with StorageManager.StorageFactory.getStorage("sales"). I save a PhxSSOAccount named "jdoe" and assert that getAccount().getUserName() returns "jdoe". That pins down the round trip within one group.